Opening a cloud file "in browser" builds a view address that carries the stored auto-login code, so the code lands in the browser's address bar and history and in anything that logs or shares the link. The browser should get an address that still shows the file but holds no stored credential. Two small helpers in the same utilities class need fixing too. The display-name lookup for a content URI leaves its cursor open when reading fails. The URI-component encoder mangles non-ASCII text instead of producing proper UTF-8 percent-escapes.

Right now the in-browser view builds its URL by hand from `prf.getSrvAdr()`, the file id and `prf.getAutoLoginCode()`, then passes it to `showUrlInBrowser`. The comment above it already admits that whatever logs or shares the URL exposes the code. I can't fix that on the client by leaving the code out, because the server needs some proof of who is asking. So the client should ask the server, through the normal authenticated `ServerCalls.call` path, for a view address for this file and viewer. The server returns a short-lived, one-time address, and I pull the URL out of the reply with `XmlPullParsing.getFileURL`. I still need to check that this parser reads the element the "viewurl" response uses. The call runs inside the existing try, so a failed request is logged by `SMELogger` like any other error.

`getUriName` reads the `_display_name` column from the first row and closes the cursor only on the success path. If `getString` throws, the cursor leaks. Putting the close in a finally block and returning from inside the try fixes that and changes nothing else.

`encodeURIcomponent` loops over Java chars. `isUnsafe` escapes chars above 128, but 128 itself slips through unescaped because of the `> 128` check. Per its comment, the escape writer outputs the code as two hex digits, which cannot hold anything above 255. Even inside that range the result is a Latin-1 byte, not the UTF-8 a server expects. The fix is to loop over the string's UTF-8 bytes and mask each one to 0..255 as a char. Then every escape fits in two hex digits, and the check becomes `> 127` so every non-ASCII byte is escaped. ASCII input keeps its current output, because the reserved-character list is untouched.

For tests, the cloud view test sets a known auto-login code, triggers CloudView on a document and checks two things. The resulting intent URL must not contain the code, and fetching that URL must still return the file's bytes. For the encoder, one check should cover a multibyte character giving its UTF-8 escapes, and another should pin down that plain ASCII output is unchanged. A `getUriName` test could use a cursor whose read throws and assert that it ends up closed.